Null checks on parameters across the codebase go through an opaque helper, g.p.c.h_2.e, whose name says nothing about what it does. Readers can't tell at a glance that these calls guard against null arguments. The checks should go through the standard, recognisable Kotlin intrinsic, so the intent is obvious and call sites behave consistently.

In ExternalPickForwarder.onSuccess, the incoming Uri is passed to h_2.e with the string "externalStorageImageContentUri" before being forwarded to each ImageLoader2.Listener in owner.listeners. From its use, h_2.e is probably a not-null parameter check, but the name hides that. The same pattern appears in many classes: exception constructors, heartbeat senders, presenters, binders and remote-config listeners. So I'll switch every one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label string. Swapping the import and renaming the call is enough here; AlwaysStartedLifecycle uses fully qualified names, so there I replace the qualified call directly.

I still need to confirm that h_2.e really matches checkNotNullParameter's behaviour, including which exception type a null produces. I also need to check that the Kotlin stdlib is on the classpath for every module touched. Once nothing references h_2, it can probably go. A test should pass null to onSuccess and check that it fails before any listener is called, and that the message names the parameter.